The track row holder uses bare magic values that must stay in step with other code. It passes the literal 1 as the download type when it listens for download progress. It registers its connectivity receiver with hand-typed "ACTION_CONNECTED" and "ACTION_DISCONNECTED" strings. If the sender's values ever change, the row silently stops getting progress or connectivity updates. These should be tied to the shared definitions so the two sides cannot drift apart.

Right now TrackLargeHolder builds its download receiver as DownloadIntentReceiveHelper(1), with 1 meaning a single-track download. Its IntentFilter takes the raw strings "ACTION_CONNECTED" and "ACTION_DISCONNECTED". Nothing ties either value to its producer. DownloadWorker also hard-codes 1 for track progress, and the album and playlist view models pass 2 and 3. The connectivity actions presumably come from ConnectivityReceiver. A typo or renumbering on either side would leave the row deaf with no compile error. I'll use TypeDownload.TRACK.type and the ACTION_CONNECTED / ACTION_DISCONNECTED constants from ConnectivityReceiver's companion, so the compiler keeps both sides aligned. I'll keep the Int-based API rather than switching the helper to take the enum, because DownloadWorker, Download.getName and the downloader all pass plain Ints and changing them is a bigger step.

The worker, the album and playlist view models, and the playlist download work lookup switch to the same enum in step. Otherwise the holder would match the constant while the sender still uses a literal. The main thing to check is that TRACK.type really equals 1 and that the companion constants hold exactly the strings used before, or behaviour shifts. A test should confirm that a track-type progress broadcast still reaches the row, and that a connect or disconnect broadcast still redraws it. I'll also fix the stale KDoc on connectivityReceiver, which names isForceLoad where setImage's parameter is isOfflineTrack.